The padded source-options item in search hand-writes Compose runtime plumbing. It calls `shouldExecute` and `skipToGroupEnd` itself and passes the composer plus bare flag values (48, 0) to `SourceScreens.sourceOptions`. That is hard to read and breaks easily. It should be plain composable code, still showing the options with 16dp padding on every side and still skipping when nothing changed.

Right now `PaddedItemContent.invoke` takes the item scope, composer and `changed` int and decides for itself whether to run. It checks `changed and 1` and whether `(changed and 17) != 16`. If so, it calls `sourceOptions` with `viewModel`, `Modifier.padding(16.dp)`, the composer and the literal flags 48 and 0. Otherwise it calls `skipToGroupEnd`. Those flags encode what is known about each argument, and nothing checks them if the `sourceOptions` signature changes. The sibling items in search and the cloud `EmptyStateItem` probably carry the same pattern, so I am converting all of them the same way.

I am keeping the class as a `Function3` so callers still see the same type. I put the body in a private `@Composable LazyItemScope.()` lambda that calls `sourceOptions(viewModel, Modifier.padding(16.dp))` normally. `invoke` casts that lambda to its compiled three-argument form and forwards the scope, composer and `changed` unchanged. The compiler then produces the skip check and the argument flags. A test should confirm two things: the options still render with 16dp padding, and recomposing with unchanged inputs does not re-run `sourceOptions`.